The generated view-binding classes, including the one for ChoosePicActivity, look up every view through a helper method named only `a`. The same name covers typed lookups, untyped lookups and list building, so a reader cannot tell what a call does without opening the helper. Each call should say what it does, so the bindings are easy to read and check.

Right now the ChoosePicActivity binding constructor fills `rvPhoto`, `nexttext`, `titletext`, `create` and `refresh` through `Utils.a(source, id, description, Class)`. The name is unclear, and `a` is overloaded. In the MainActivity binding, the four-argument form does a typed lookup, a three-argument form returns a plain View, and another form wraps several views into a list. These overloads can only be told apart by their arguments, so they should get separate descriptive names, and I shouldn't just rename one of them. The typed form becomes `findRequiredViewAsType`, which also makes clear that the view must be present.

For this file the ids, description strings and target classes stay exactly as they are, and only the method called changes. `Utils` has to offer the named methods. Every other binding class that calls `a` needs the same change, and I still need to check for any left after the edit. A test should confirm that each field still binds to the same view id with the same type. It should also check that a missing required view still fails, probably with an error that includes the description string, such as "field 'rvPhoto'".